The shared design-system composables such as SwiftlyButton and SwiftlyTextInput are getting a parameter rename, from `viewState` to `state`, across the component library. This screen still passes `viewState =`, so it will not compile against the renamed API. It needs updating to the new parameter name so the app keeps building.

This screen builds a scrolling Column. It holds a SwiftlyTextInput fed from `tokenOverrideInput` and two SwiftlyButtons for save and clear, each driven by a held button view state, with a large spacer between the buttons. All three calls name their argument `viewState`. The components' signatures now take `state` instead, so these named arguments no longer resolve. The fix is a mechanical rename at each call site. Nothing else changes: the `onInput` handler remembered on `viewModel`, the spacing, and the layout stay exactly as they are.

I could switch to positional arguments, but named arguments match how every other call site is being updated, and they read more clearly. Not every component takes `state`, though. SwiftlyVerticalListComposable, for example, takes `swiftlyVerticalListViewState`. So I pick each name from the real signature rather than by a blind search-and-replace.

Whether this input's `onInput` name is still correct also needs a look, because TextInputLazyItem switches from `onValueChange` to `onValueChanged`. A successful compile is the main check. Beyond that, a quick UI check that both buttons still render and fire their actions is enough.